The reader sometimes drops a request that comes in while its background thread is still busy. For example, asking for a goto while autoscroll is running never takes effect: autoscroll just carries on. A key press or search that lands just as a job finishes can also be lost, leaving the reader idle until the next input. Every move, goto or search request should be run, even if it arrives mid-job, and a goto during autoscroll should be carried out and stop the scrolling. Separately, the cover resource stream opened at startup is never closed.

The drawer's worker thread loops in run(), switching on currentRun. After each job, unless currentRun is RUN_AUTOSCROLL, it sets currentRun to RUN_AUTOSCROLL when scrollActive is true. Otherwise it sets it to RUN_IDLE and calls doWait(). On the UI side, keyPressed, gotoString and gotoChar set currentRun (and gotoChar, searchString and so on) and then call doNotify(). Those handlers are not synchronized. The only locking is inside doWait and doNotify.

That leaves two failures. First, a handler can write currentRun while a job is running, and the worker then overwrites it. During autoscroll, gotoChar sets RUN_GOTO. When the autoscroll pass ends, currentRun is not RUN_AUTOSCROLL, so scrollActive resets it to RUN_AUTOSCROLL and the goto is gone. Second, a doNotify that arrives while the worker is not inside wait() does nothing. The worker then sets RUN_IDLE over the fresh request and waits with nobody left to wake it.

The worker's "decide whether to idle and wait" step and the handlers' "set a job and notify" step have to exclude each other. Making currentRun volatile would not be enough, because the gap between checking and waiting would still exist. So I will synchronize keyPressed, gotoString and gotoChar on the drawer, and wrap the post-job block in synchronized(this). I also need to know whether a request came in during the job. Comparing currentRun to the job just run is not enough, because a new request can use the same value, such as a second RUN_LINES. So I will add a notified flag. doNotify sets it. A small synchronized takeRun() clears it and returns currentRun at the top of each loop. After a job, if notified is set, the worker skips the idle/autoscroll reset and goes straight round to run the new job.

Some edge cases need care. The monitor is reentrant, so doWait() and doNotify() can still be called with the lock held. wait() releases the monitor, so handlers can get in while the worker sleeps. The jobs themselves run outside the lock, because takeRun releases it before the switch. That means a synchronized keyPressed only contends with the worker's short bookkeeping. I still need to check that nothing reachable from keyPressed blocks waiting on the worker, which would now deadlock. The same goes for whatever sets cancelSearch for a running search, which probably needs to stay reachable without waiting on a long job. A notify that comes while the worker is already waiting behaves as before. The flag only matters when no one is waiting.

The cover check calls getResourceAsStream(COVER_PATH) just to test for null and drops the stream. I will keep the stream in a local and close it when it is non-null, catching IOException. IOException is already imported; InputStream needs importing.

A test should press '5' then '0' during autoscroll and wait for the goto Form to appear. It should then set the gauge to 0, confirm with OK and check that the top of the page reads "P00000". That shows the goto ran and was not swallowed by the scroll loop, and the existing check that the stopped top stays still should keep passing.